The share test checks that sharing the registration link adds five 秒投 privileges on the backend. It never checks that the privileges screen reached from the side menu shows that new count. We want the test to confirm that users actually see the updated number there.

Right now the share test in HomeShareTest copies the register link and reads the clipboard. It then asserts that privileges("alice") equals firstLogin + 5. That proves the backend counts the share, but nothing shows the count reaching the UI. A bug in how the award screen loads or shows the number would slip past. So after the backend assertion I want the test to click the side menu's ll_award entry. It should then build the AwardActivity that the click started and wait until tv_number reads firstLogin + 5.

The screen probably fetches the number asynchronously, so I'll use waitFor rather than an immediate assertion. To reach the menu, HomeMenuTest already has a private menu() helper that finds the LeftFragment's view. I'll move it into HomeTestBase as a protected method instead of copying it. That means dropping the private copy and its LeftFragment import from HomeMenuTest.